The file details row in the files area passes a null context when formatting the file size. On a real device that call probably fails or shows nothing, so the details do not render. The size should appear as a normal short human-readable string, with the device's locale and units.

FileDetailLambda.invoke emits the file name, then the size via android.text.format.Formatter.formatShortFileSize, then updatedAt when present. Today it hands formatShortFileSize a null Context. That formatter reads resources and locale from the context, so a null is probably unsupported and likely throws once the row composes. That matters now because the new FilesTest suite uploads files and drives their row menus, so these details have to render.

Rather than guess at some global application context, I get the context from the composer this lambda already receives: FilesKit.composer(composer) wraps it, and FilesKit.context reads the context from that. This keeps the context tied to the screen that is rendering. I still need to check that both helpers exist with those signatures and that the context is never null when called. The name and updatedAt lines stay as they are. A test should open a folder holding an uploaded file and check that the row composes without crashing, with its name visible.